The shared helper extensions in the androidx.core.graphics.drawable package have meaningless names made of Chinese characters. Call sites like the commission subtraction or the notice dialog in the withdraw screen are hard to read, search and review. The helpers should get descriptive English names that say what each one does, such as subtracting, formatting with a pattern or showing a notice with one button. Every call site across the modules should use the new names, and behaviour must not change.

Today the withdraw screen imports three helpers with opaque names. One subtracts a Double from the cached commission. One formats the commission string with the "0.##" pattern in setCommission. One builds the XPopup notice with a null title, the server message or "已提交申请", and the button "知道了". Nothing is broken, but a reader can't tell from a name like 业诚 that it subtracts. That also makes the comment about "5.0" minus "1.5" giving "3.5" harder to trust.

I'm renaming in place rather than adding English aliases beside the old functions. Aliases would leave two names for each helper, and the odd names would hang around. The dialog helpers file already pairs several extensions with a @JvmName "…Of" top-level twin, so those JVM names need renaming too. Java callers, if there are any, probably bind to them. Each import and call site has to move at the same time: the HTTP result filter's 601–699 alert, the red packet notice, and the merchant coupon order screen with its visibility, parsing and math helpers. Every other file that imports from this package still needs a look, or the build breaks.

Because this is rename-only, the arguments and their order stay the same. The subtraction still goes through Double, and the "0.##" pattern is kept. A test should check that minusExact(5.0, 1.5) stringifies to "3.5", that formatPattern("0.##") trims trailing zeros as before, and that the project compiles with no old names left.